When reading a file with XmlSyncer.read fails partway, because parser setup throws or the document is malformed, the input stream is never closed, so the file handle leaks. The file should always be released, whether the read succeeds or fails.

Right now read opens a FileInputStream, builds a SAXParserFactory, switches off external general entities and the related features, gets an XMLReader, sets the content handler and parses. Only after all of that does it call is.close(). Any exception on the way, such as a setFeature rejection, a parser configuration error, a SAXException from bad input, or an exception thrown by the handler's own callbacks, leaves close unreached. Repeated failures then pile up open descriptors, and on some platforms the file stays locked.

I could switch to try-with-resources, but the smallest change that keeps the method's shape is to wrap everything after the stream opens in a try and close in a finally. The stream is still opened before the try, so a failed open has nothing to close. Exceptions still reach callers through throws Exception. A test should have a handler that throws mid-parse, then confirm the stream is closed or the file can be deleted.